The ownership picker screen no longer builds: the interactor and its callers use argument names and types that do not match the current model, bundle, UI-action and view-helper definitions. The screen's code needs to line up with those definitions so the chooser compiles and shows popular and other ownerships again.

In ChoseOwnershipInteractor, each OwnershipModel is built with a `subtitle` argument, but the view builder already reads `model.subTitle`, so the model's parameter is probably `subTitle`. The cached OwnershipsBundle is built with `popular` and `another`, which likely no longer match its constructor. The popular list comes from `getPopularIds(filterOwnershipIDs).mapNotNull`. That call probably does not produce a List, perhaps because the IDs arrive as a sequence, so I convert with `toList()` first. I keep the existing behaviour that popular IDs missing from the dictionary are dropped.

I rename the call sites instead of the declarations because the view builder already reads the declared `model.subTitle`. The other callers, including the activity's `Created` action, the `radioHolder` helper, `isComponentNull`, `scrollToPosition` and `buildView(state = …)`, all need the same alignment. A test should check that popular models follow the order of the popular IDs, that unknown IDs are skipped, and that the "another" entry keeps an empty title with the name as its subtitle.